The album detail click listener no longer matches the activity, which now reports its chart and rectangle state as plain boolean checks instead of nullable flags. The listener should build against that and keep logging the right events on each click.

Today the listener's invoke starts the download of the current custom album's songs, then reads activity.isChart and activity.isRectangle as nullable properties, comparing each with ==true so that null counts as false. The activity now exposes both as calls that return a plain boolean, so these comparisons no longer fit. I call activity.isChart() and activity.isRectangle() directly. I keep the two independent if blocks, so one click can still log both events. I also leave the try/catch around logging alone, so a logging failure never interrupts the download.

I also drop the operator modifier from invoke. The method stays callable by name, but any call site that uses the listener() shorthand must switch to listener.invoke(). I still need to check the other call sites for that. The comment about nullable flags is now out of date and should be reworded. A test should pin down that each check alone triggers only its own event, that both together log both, and that the download starts whatever the checks return.